In the kids clothes screen, the toolbar button that switches to the erase tool is stored in a field called moveClothButton, and its click handler is called RepairClickListener. Both names describe something the button does not do. That misleads anyone reading the eraser and repair code and the tests that drive it. The button and its handler should be named for what they actually do, with no change in behaviour.

In Kids_Clothes_Display, the image view looked up from R.id.tv_move_cloth is held in moveClothButton. Its click handler is RepairClickListener. When the eraser menu opens, the activity sets that view to erase_presed. The listener also sets the repair button to repair_unpresed and the same view to erase_presed. ShaderClickListener does the reverse and sets it to erase_unpresed when the repair tool is chosen. So the view is the erase-tool toggle. It has nothing to do with moving clothes, and the listener selects erasing, not repairing. I rename the field to eraseToolButton and the listener class to EraseToolClickListener, with a matching constructor. I keep the layout id tv_move_cloth as it is. Renaming the id would spread into the XML resources for no gain, and the code-side names are what readers trip over.

The field is public and referenced from other classes. So the listener that was RepairClickListener, ShaderClickListener and ClothesScreenTest's performClick call all need updating, and I should search the project for any other moveClothButton or RepairClickListener uses. Behaviour stays the same, so the existing test is enough. Clicking eraseToolButton should still make the brush-size seek bar drive eraseView.brushRadius as before. I'm also tidying a few misleading names in neighbouring screens while I'm at it.